The self-care code calls basal temperature "ZalvoTia" in its entity type, its use case, the view callbacks for launching the add and list screens, the info-update callback, and the click handlers. The name is unclear. It also clashes with the names used nearby, such as AddItemType.BASAL_TEMPERATURE_ADD and TrackedFeature.BASAL_TEMPERATURE. I want these names to say "basal temperature" so the code reads the same as the feature it implements. Nothing should change for the user: the same cards open the same screens and show the same date and value.

Right now SelfCareFragment implements SelfCareView through launchAddZalvoTia, launchZalvoTia and updateZalvoTiaInfo, and the last one takes a nullable ZalvoTiaEntity. Card 1 calls presenter.onZalvoTiaClicked. The presenter opens the add flow when selfCareAction is AddItemType.BASAL_TEMPERATURE_ADD and the list otherwise. It feeds updates from GetCurrentZalvoTiaUseCase, and on completion it pushes null, which clears text4 and description. The analytics and action enums already say basal temperature, so only this naming is unclear.

I am renaming in place rather than adding a typealias or wrapper methods, because an alias would leave two names for one thing. A rename has to cover everything that refers to the old names. That includes the SelfCareView interface and the hand-written TrackingGuideViewState, with its command classes and the loop that forwards to each view. It also includes SelfCarePresenter and its injected use case, and SelfCareInstrumentsFragment with openZalvoTia, showZalvoTia and the onZalvoTiaClick call. The entity and use-case classes themselves need renaming, and so does whatever DI wiring builds the presenter, which I still need to check. I will keep ZalvoTiaListActivity, the zalvotia package and the layout ids such as tvZalvoTiaDate as they are for now. Renaming those touches resources and manifests, which is a separate step.

Behaviour has to stay exactly the same. The detached-context early return still leaves the old text in place. Null still clears both fields. The main fragment still formats dateTime and the instruments fragment still formats createdAt, and I am not touching that difference here. A test should pin down three things: that BASAL_TEMPERATURE_ADD routes a card click to the add launch, that any other action routes it to the list, and that stream completion sends null to updateBasalTemperatureInfo. Existing presenter tests that verify the old callback names will need updating so they still compile.